When a user's cloud profile exists but has no lastModifiedDate, session and custom-tag uploads never run, because this case is handled as a failed fetch. Such a profile should be handled like a missing profile, so the user's data still uploads instead of silently staying local.

Today timestampOf returns null when the document lacks a lastModifiedDate. That null reaches onProfileDownloaded, which only calls uploadSessions and uploadCustomTags when the value is non-null. As a result, a profile that merely lacks the field is indistinguishable from a failed fetch, and uploads are skipped for that user indefinitely. The comments say that a missing lastModifiedDate is treated as a failed fetch, so returning 0L for the missing field takes it off that path. I prefer this to adding a separate "no timestamp" signal, because downstream code already knows how to handle 0. Null then keeps a single meaning, a real fetch failure, and I will narrow the comment in onProfileDownloaded to say only that.

I still need to check that callers comparing against this timestamp treat 0 as "older than anything local", so a download does not overwrite local data. I also need to check whether onProfileFetched passes null for other reasons. A test should show that a document without lastModifiedDate yields 0L and triggers uploads, that a present timestamp yields its millisecond value, and that a fetch error still suppresses uploads.